Every caller of ServiceFactory.apply has to cast the result to the service interface it wants, for example the photo viewer and video player lookups in the preview adapter. The casts add noise, and a mismatched cast only fails at runtime. Lookups should return the right service type directly.

Today the photo click handler casts the result of ServiceFactory.apply(ServiceStub.PHOTO_SERVICE) to PhotoService, and the play handler casts the PLAYER_SERVICE result to PlayerService. The same pattern appears in the share and camera lookups elsewhere. The cause is that apply probably returns a general type, so the stub key carries no information about which interface comes back.

One option is a generic apply that infers its type from the assignment target. That covers the local variables here, but some call sites chain straight off the call, such as the photo and share calls that invoke showNormal or shareNative without a variable. Those can only type-check if the key itself carries the service type. So the ServiceStub constants and ServiceFactory.apply probably need to change together. Then every remaining cast can go, and imports that were only there for casting can go too.

The risk is a key bound to the wrong implementation, which would now surface as a ClassCastException at the call site instead of at an explicit cast. A test should check that each stub key resolves to an instance of its declared interface.